When an OSCSQLException is built with a message whose resource ID is not SQL_ERROR, that message is dropped and the exception carries no message. Any message passed in should be kept, so callers and users see the intended error text instead of nothing.

The four-argument constructor of OSCSQLException checks whether the message's resource ID equals DAConst.SQL_ERROR. If it does, it builds a new OSCMessage with the sqlCode and sqlState as its two arguments. In every other case it never assigns this.message, so probably the field stays null, and whatever message the caller passed is lost. The comment even describes this as intended, but that discards information. A message with any other resource ID is probably just as meaningful to whoever reads the exception.

The smallest fix is an else branch that stores the given message unchanged. I am keeping the SQL_ERROR rebuild as it is, and I will update the comment to match. The constructor still requires a non-null message, because getResourceID is called on it. The other copy of this class has the same gap and gets the same branch. A test should pass a message with a different resource ID and check that the exception returns that same message. It should also check that SQL_ERROR still yields the rebuilt code and state arguments.